The car base class and the classes around it are hard to read because many names say the wrong thing. A flag called "collided" actually means the throttle is held, "raceFinished" means boost is active, "slipAngle" is really the distance past the road edge, and the sound calls for one-shot and looping effects are named as if they set engine parameters. Anyone tuning handling or sound gets misled. I want every field, local and sound call named for what it actually holds or does, with behaviour exactly unchanged.

Right now several of the Car fields hold something other than what their names suggest. `collided` is set from the gamepad or throttle bits, and when set it keeps the car accelerating. `raceFinished` is just assigned the per-tick boosting result. `spare` is the smoothed heading difference to the track edge, which Car2 adds to `angleZ` every tick. `turnRate` and `throttleRate` are angular rates, and the subclasses read them as such, for example `-(turnRate >> 4)` as a damping torque. Among the statics, `slipAngle` is the distance past the edge scaled by 384 that `surfaceHeight` writes, `lateralG` is the opponent's offset along our first matrix row, and `hornCooldown` limits how often the contact sound plays. I'll rename these to `accelerating`, `boosting`, `headingError`, `rateX`/`rateY`, `pastEdge`, `opponentSide` and `contactCooldown`. In `computeDownforce`, the locals `n1` and `spin` become `height` and `depth`, because the value is the wheel's depth below the surface.

The sound calls have the same problem. `setEngineParams(id, left, right)` fires a one-shot effect with per-side volume, and `setEngineLooped` starts a looping effect. I'll rename them to `playEffect` and `loopEffect`. That means changing SoundEngine itself and every caller: the contact and spark code here, the landing sounds in IntroCamera, and the particle burst in Backdrop, where `512 >> 1` can simply be written as 256. On the same pass, `Renderer.edgeShade` becomes `edgeHeading`, since Car2 and IntroCamera use it as a track heading to compare against `angleZ`.

I'll also remove some noise that hides the logic. The lap-tracking loop aliases `this` as a local `car` and writes every field through it. Since the alias is always `this`, plain field access means the same thing. `projectAhead` multiplies by zero for the x and y offsets and defines the constant as `1 * 50`. `(0 * a + 50 * b) >> 14` is exactly `50 * b >> 14` because `*` binds tighter than `>>`, so I'll drop the zero terms. Both methods copy `rotationMatrix` into a local. I'll read the field directly, assuming nothing in those methods reassigns the array. That's probably true, but I'll check `surfaceHeight` before relying on it. In `computeDownforce`, the matrix products are computed before the `surfaceHeight` calls anyway.

The rename is not purely local. The protected fields are written by Car2's reset code and read by IntroCamera and Car2, so each use has to move with them or the build breaks. IntroCamera has its own local `boosting` that shadows the new field. Its existing `this.raceFinished = boosting` assignment becomes `this.boosting = boosting`, and I'll keep the `this.` so the shadowing is clear. Car2 follows the same pattern. I'll search for any other readers of `lateralG`, `slipAngle`, `edgeShade` and the old sound names that I haven't opened yet.

I won't add accessors or restructure the physics, even though the matching blocks in Car2 and IntroCamera suggest sharing code. That would change behaviour risk, and this change is meant to be a rename with zero semantic change. The comments that mention the old names, such as the one warning that callers must read the static right after `surfaceHeight`, get updated so they still match the code.

Tests should show the behaviour is identical. With all angles zero, `projectAhead` should give `posZ = carZ + 50` and leave x and y unchanged. Lap counting should still increment on reaching segment 0, decrement when backing out of it, and report 2 for a lap faster than `bestLapTime`. Edge contact should trigger the looping effect 5 only on one-sided contact. Opponent contact should trigger effect 1 with the side chosen by the sign of x, then not again for 20 ticks.